The tile camera's scrolling and sprite-redraw code is hard to follow because its local names say the wrong thing. In the scroll-toward routine, the clamped target position is held in locals with the same names as the camera's current scroll fields, so a reader has to track `this.` prefixes to tell the target from the current position. In the redraw paths, pixel draw positions are called "generate" values, and one sprite's definition row is called a "bank" or "banks". I want names that say what each value is, with no change to behaviour, so later scrolling and layering work is less error-prone.

Today `scrollToward` centres the requested point in the visible area and clamps it to the map bounds. It then takes a percentage of the gap to the current scroll, raises that step to at least the minimum, and calls `setScroll`. The clamped target sits in locals named `scrollX` and `scrollY`, which shadow the fields of the same names. Lines like `if (scrollX != this.scrollX)` and `(scrollX < this.scrollX) ? -minimumX : minimumX` are correct, but only because the `this.` prefix is present. One dropped prefix would quietly compare the target against itself. I'll call the locals `targetX` and `targetY`. Then target and current position can't be confused, and the field references stay as they are.

In the buffer redraw routine, `generateStartX/Y` and `generateX/Y` are pixel positions where each cell's sprite is drawn. They start from the buffer origin, step back by the scan rows and columns, and get pushed forward again when `startX` or `startY` is clamped at the map edge. "Generate" hints at creating something, which this code does not do. `firstDrawX/Y` and `drawX/Y` describe what the values are. `spriteBank` is not a bank. It is the single byte row from `tileMap.spriteDefs[bankIndex]`, whose fields are probably cell width and height, bottom inset, layer, and vertical and horizontal overhang. So `spriteDef` fits, and the drawing routine further down, which calls the same row `spriteBanks`, gets the same name. `bankIndex` keeps its name, because it really does index into `spriteImages`.

I'm only renaming, not restructuring, for example by pulling the clamp into a helper or caching `spriteDef` fields in named ints. Those steps would be reasonable, but they would mix a readability change with a logic change and make it harder to check that behaviour is identical. The integer maths, the clip rectangles, the transform branch and the aux-buffer check should come out byte-for-byte the same apart from identifiers.

The risk is in the shadowing itself. Every bare `scrollX`/`scrollY` inside `scrollToward` must become the target name, and every `this.scrollX`/`this.scrollY` must stay, including the two in the final `setScroll(this.scrollX + deltaX, this.scrollY + deltaY)`. I also need to keep the right-shifts by one on `visibleWidth`/`visibleHeight`, and the `else if` form that applies the upper clamp only when the lower one did not fire. In the redraw loops, the per-row reset of `drawX` to `firstDrawX` and the increments in the loop headers must stay put.

The same kind of cleanup goes into the game screen in the same pass. `getEdgeX/Y` return a box's offset plus half its width or height, which is a centre, so I'll name them `getBoxCenterX/Y` and update every caller: the spawn case, the path-following code and the grab computation. The third parameter of `applyDamage` is not a direction. It is only tested against -1 and -2 to decide whether to call `spawnBurst`, so it becomes `effect`. The test harness calls `applyDamage` by reflection using only parameter types, so the lookup itself needs no change, but its doc comment, which says "from no direction", should describe passing -1 as no hit effect.

Tests should show that nothing moved. For `scrollToward`, I'd pin that a target near the origin or far edge is clamped, that a small gap still moves by the minimum step in the right sign, and that a target equal to the current scroll leaves it unchanged. For redraw, the buffer should match before and after for sprites with and without a transform, including ones that overhang the left or top map edge. The harness `damage` helper should still find `applyDamage` and still skip the burst when passed -1.